The analytics tracker's Sentry reporting does not work against the Sentry client library as it stands. captureException and captureMessage reach the Sentry context and client through a holder class and fields with unclear one-letter names, and logDebugEvent refers to the debug type enum by a flat name. Errors and messages should reach Sentry through the library's public API, with the comment or category attached as extra data, the right level, and the HTTP context cleared afterwards. Reporting failures must still never crash the app.

Right now captureException gets a context from SentryHolder.getContext(). If a comment is given, it locks that context, creates a HashMap in a field called e if it is missing, and puts the extracted message under "comment". It then gets a client from SentryHolder.getInstance(), which must be non-null. For a non-null throwable it builds a Resolver, sets the message and level on its event field, attaches an ExceptionInterface, and hands it to client.c. Last, under the lock, it sets a field f to null. captureMessage does the same with m.a("additional_info", category) and an INFO event. Every one of those names is unclear, and none is part of the Sentry library's public surface. The code depends on internal layout that can move or vanish.

The library already offers what these lines do by hand. Sentry.getContext() returns the context. addExtra stores a key and value in the extras map, so I don't need to create the map myself. Sentry.getStoredClient() returns the client. EventBuilder takes withMessage, withLevel and withSentryInterface, and client.sendEvent sends the result. clearHttp is the named form of nulling the HTTP field. I will map each internal access to its public counterpart one for one and keep the rest of the flow as it is. I could collapse the calls into a single static Sentry.capture, which also sets the ERROR and INFO levels and attaches the exception interface, but I won't.

I will keep the synchronized blocks on the context around the extra and the HTTP clearing. They cost little, and the comment about synchronizing on the context still describes what happens. The Objects.requireNonNull on the client stays too. If Sentry was never initialised, the NullPointerException it throws lands in the catch of Throwable, and the ignore-failures contract holds. In that case clearHttp is skipped, as the present code also skips it. The null-message path in captureMessage must also keep its behaviour: "additional_info" is set but no event is sent, which the existing comment promises. In the same way, a null throwable in captureException sends nothing but still clears HTTP.

The debug type import moves from SlideFlurryLog$DebugType to SlideFlurryLog, and the signature uses SlideFlurryLog.DebugType. That matches the nested enum now declared inside SlideFlurryLog. logDebugEvent still reads type.code, which that enum needs to expose; I should confirm it does.

Other code has to move with this. AppUtils switches its import and its NetworkError call to the nested enum. addSentryBreadcrumb there goes through io.sentry.Sentry.getContext(), BreadcrumbBuilder and recordBreadcrumb instead of building the queue by hand. Other callers of the flat enum name or of SentryHolder elsewhere in the project probably need the same treatment and still need a look. I am also adding a public static flurryLogParam field on AnalyticsTracker. Its users still need checking.

A test should pin down the following, with a stored client that records events. captureException with a comment and an exception sends exactly one ERROR event carrying e.getMessage(), the context holds the extracted comment under "comment", and the HTTP context is cleared afterwards. A null exception sends nothing. captureMessage sends an INFO event with the given text and sets "additional_info". With a null text it sets the extra and sends nothing. With no stored client, neither method throws.